The item content of the reorderable document grid builds its content lambda through a holder whose name, `oy`, says nothing about what it does. That name also appears in doc comments elsewhere. The holder should have a descriptive name that shows it gathers composable call helpers. ItemContent, its header comment and the other callers should use that name, so the code is readable and can be navigated.

ItemContent currently bundles the captured fields, item and index into ItemToolArgs. It then calls `oy.e0(500956281, preparation, composer)` to get a Function4 content lambda, which it passes to ReorderableLazyGridKt.ReorderableItem. The class comment describes the lambda as coming "through oy.e0". The static holder has other members, and in another caller `oy.w` is the input dialog. The name `oy` hides what these members do, and the holder is used across files, so I am giving it a descriptive name. I am doing this instead of inlining `rememberComposableLambda` at each call site.

Behaviour must not change. The key 500956281, the preparation object and the flags `(i2 & 0xe) | 0x180000, 20` stay as they are. Only the qualifier changes, in the call and in the header comment. The other callers and comments that refer to `oy` must change at the same time, for example DocumentScreen's dialog call and the grid-item comment. I should also search the project for any remaining `oy.` references. Compiling is the main check. A test could confirm that the reorderable grid still renders and reorders items.